Levels can't be played yet. Starting a level from the level select fails at once, because reading a level's actors and per-level data only throws a "no levels yet" error. The hero and the other actors have no behaviour, and saving or continuing keeps nothing about them. I want a level to load from lev.pak and the hero to walk, jump, fall, land on ground and platforms, stop at walls, fire, and die on falling out of the level. A save box should store the actors and the hero's energy, points and rescued count, and Continue should restore them.

Today the actor class is a placeholder. read and readLevelData both throw an Exception with "no levels yet". save, load and updateHero are empty, and setAction ignores its argument. Any path into a level stops at the first actor record. Even a loaded hero would not react to the held-key flags, which already exist as statics along with energy, points, rescued and the shot, particle and effect prototypes.

I start with the data. Each actor record in lev.pak is a byte kind, short x and y, byte state, two booleans for visible and facingLeft, and shorts for targetIndex and a general-purpose value. The save uses the same record, and for the hero it appends energy, points and rescued. readRecord then serves both the level loader and load, and save mirrors it field for field. readLevelData reads a short count, then a sprite id and frame width and height per kind into sheets and frameSizes, then the three prototypes. It resolves the sprite ids through GameScreen.findResource, which I still need to check exists with that signature. I also narrow the throws clauses to IOException, since that is all a DataInputStream can raise. unloadGraphics clears the sheets so GameScreen can free them.

For movement I prefer a pixel-at-a-time move against the solid tiles of GameScreen.viewport over computing a contact distance per tile. Speeds are tiny (WALK 2, MAX_FALL 8), so the loop is cheap, and it cannot tunnel through a tile. hits samples the box edges at most 15 pixels apart, which is below the 16-pixel tiles MakeData writes, so no tile slips between samples. solid treats anything left or right of the layer as solid, which walls off both ends. Above or below the layer counts as empty, so the hero can jump above the top and can fall through a pit. Once posY passes the viewport height, die sets state 3 and stamps GameScreen.stateTimer. move counts steps as abs(dx + dy). That only works because every caller moves along one axis at a time, so I keep the calls split into horizontal then vertical.

setAction covers walk left and right (10, 9), jump (5, only from state 0 or 1 so there is no double jump), fire (4) and stop (8). Firing copies the shot prototype in front of the hero with vx taken from its value, and appends it through GameScreen.appendActor and shotCount. Those need checking on the GameScreen side. updateHero applies gravity and resolves landing when the hero is in the air, on the ground and vy is not negative. It drops into the air when nothing is underneath and goes back to standing when there is no input. In hurt state 8 it uses vx as knockback until timer runs out. The frame choice follows the state and facing, with a two-frame walk cycle driven by the low bits of animTimer. The hero's collision box is set to 6, 6, 16, 24 inside its 28 by 30 frame.

touches leans on Game.intersects, so I need to confirm that method exists and whether its right and bottom edges are exclusive. The hero's shot spawn offset of 22 and 14 is a guess against the frame size and is worth checking visually.

Tests should drive the real MIDlet. Holding right gives state 1, and releasing it gives 0. A jump gives state 2 and lands back at the same x. A jump right from x 100 lands on the platform with posY 82. Walking left from 500 stops at the wall at exactly 490. A save at the box, followed by changed points and Continue, restores the hero's position along with points, energy and rescued. Dying from a fall should be covered too.